GetUserSessionUseCase passes the repository's session straight through, so a signed-out user produces a success result that carries a null session. It also runs with no dispatcher at all. Collectors should only get a real session, and the use case should run on a dispatcher that callers provide.

Right now GetUserSessionUseCase hands null to the FlowUseCase constructor. Any thread switching then rests on how the base handles a null dispatcher, and the class comment says as much. The execute method maps every value from repository.getUserSession() into Result.success. If the repository emits null for a signed-out user, that null ends up wrapped as a success, even though the declared type is UserSession. I'll add filterNotNull before the map so only real sessions are emitted. A failure result would be the other option, but being signed out is not an error, so filtering is the better fit. I'll also rewrite the comment to say this.

For the dispatcher, I'll take a CoroutineDispatcher as a constructor parameter and pass it to the base, so callers and tests control the threading. That changes the constructor signature, so every call site and the DI wiring that builds this use case needs a look. A test should check that a null from the repository produces no emission, that a later non-null session does come through as a success, and that the use case runs with an injected test dispatcher.